Every model's child-visiting code has to cast what the GraphQL visitor hands back to the child's own type: message thread, people-you-may-message fields, group suggestion, trending topic, unit title and the rest. These casts are repeated noise across the inbox and people-you-may-message models. They hide the simple contract that a visitor returns a model of the type it was given, and they let a mismatch slip past the compiler. Call sites should take the visited child directly as its own type, with no cast, and the copy-on-change behaviour should stay exactly as it is.

In the units node model, each child is handled the same way: message thread, people-you-may-message fields, group suggestion, trending topic and unit title. If the getter returns non-null, the child goes through `visitor.visitModel(...)`. The result is cast back to the child's concrete model class and compared by identity with the original. Only on a difference does `ModelHelper.copyOnWrite(mutatedModel, this)` produce, or reuse, the mutated copy and store the new child. Sibling models follow the same pattern with `visit` or `visitModel` and their own copy helpers, such as `GraphQLModelUtil.cloneModel`, `GraphQLModelUtil.ensureCopy` and `ModelHelper.ensureCopy`.

The casts are only needed because the visitor's visiting methods do not promise to return the same type they receive. The cast is the only place that promise is stated, and it is restated by hand at every call site. What I want is for the return type to follow the argument type, so each call site can assign the result straight to a variable of the child's own class. That is a change to the visitor's method signatures, probably a type parameter tied to the argument. It belongs in the visitor type itself, which I still need to check and change. Every implementation of it then has to honour the narrower return type.

I don't want to keep the casts and just add a comment, or add per-type helper methods on the visitor. Comments don't stop a wrong return type from compiling. Per-type helpers would multiply the visitor's surface for every model class, while one generic signature covers all of them. Since the same cast shows up in the inbox root model, the message-thread fragment, the trending-topic models, the group-suggestion model and the people-you-may-message query model, the fix should land in all of those together. Other generated models that call the visitor probably need the same treatment, and I'll search for remaining casts on `visit` and `visitModel` results.

The runtime behaviour must not move. The null guards stay, so a null child is never passed to the visitor. The comparison stays `!=`, a reference check, so a distinct but equal model still triggers a copy. An unchanged tree still comes back as `this`. The order of children also stays, with unit title still last. Under erasure, the compiler will probably still insert a checkcast where the generic result is assigned. So a misbehaving visitor that returns an unrelated type would still fail at that point, much as the explicit cast did before. The gain is at compile time, for visitor implementations, not a new runtime check.

Visitor implementations are where the risk is. Any implementation that returns a wrapper or a different model class for some inputs will no longer compile, or will need an unchecked cast inside it. Surfacing that is the point, but each such implementation needs a look before I change the signature.

Tests should pin down the unchanged behaviour around the signature change. An identity visitor on a fully populated units node must return the same instance with no copy. A visitor that replaces only the unit title must produce a copy whose title is the replacement and whose other children are the originals. A visitor that replaces two children, for example description and title in the group suggestion, must put both on a single copy. Null children must never reach the visitor. The build itself checks that no call site still needs a cast.